The maintenance MSI lookup uses different parameter names at each layer: the data source interface says carBrand/carModel/carYear/downPayment/months, the repository says months/minAmount/maxAmount, and the implementation says count/firstValue/secondValue. None of these match what the installments query actually takes. The names should be consistent and meaningful end to end, so callers pass the right values in the right positions.

The interface `GetMaintenanceGraphQLDataSource.getMaintenanceMSI` declares carBrand, carModel, carYear, planType, downPayment and months. The repository passes paymentFormCode, paymentMethodId and months into those slots. `MSIMaintenanceServicesGraphQLDS` calls them count, firstValue and secondValue. It then feeds them positionally into `PaymentMethodInstallmentsInput`. Kotlin matches overrides by position and type, so this compiles. But a positional Int or Int? can silently land in the wrong slot. The interface's own doc comment also describes the wrong parameters. I'm going to use the names the input expects everywhere: paymentFormCode, paymentMethodId, planId, planType, inventoryId and carId.

This is a pure rename. Types, nullability and order stay the same, so behaviour doesn't change. `Input.optional` still turns a null inventoryId or carId into an absent variable. I'll update both doc comments to match. The repository parameters change too. Its callers probably pass arguments positionally, but any named-argument call sites need checking. A test should confirm that each value reaches the matching input field and that null optional values are omitted from the query rather than sent as null.